The frame-selection code in the preview screen uses misleading names, which makes it easy to misuse. The frame ImageView is called `result_image`. The accessor for the current frame is called `getThemeIndex()`, although it returns a frame resource id and not a theme or an index. In the frame click listener, the fields `position` and `selected` hold the opposite of what their names suggest. I want these names to match what each value actually holds, with no change in behaviour.

At present `PreviewActivity.getThemeIndex()` just returns `app.getFrame()`. `setFrameResource(resId)` treats that value as a drawable resource id: it clears the overlay when the value is -1 and otherwise loads it with Glide into `result_image`. In `FrameClickListener`, the field named `position` is the frame resource id passed to `setFrameResource` and compared against `getThemeIndex()`. The field named `selected` is the adapter row, used for `notifyItemChanged`, `selectedPosition` and `sLastFrameIndex`. A reader would naturally mix the two up.

I'll rename the accessor to `getFrame()` so it mirrors `app.getFrame()`, and rename the view field to `frameImage` after its `ivFrame` id. In the listener I'll swap the meanings so that `frameId` carries the resource id and `position` carries the row. I'll also give the constructor descriptive parameter names. Since the constructor's argument order stays the same, `FrameAdapter`'s call site probably needs no change, but I should confirm that. I also need to search for any other callers of `getThemeIndex`. This is purely a rename, so the -1 "no frame" case and the notify calls must behave exactly as they do now. A test should check that clicking a frame row still sets the resource, updates `selectedPosition` to that row, and that choosing -1 clears the overlay.